The layout helpers in the button composable, and in several other screens, are called through short, unclear names such as p.c_2, p.h1_2 and p.k_2. That makes sizing, arrangement and measure-policy calls hard to read and review. The code should call the standard Compose foundation layout API by its readable names, used the same way in every file, with identical on-screen behaviour.

In the button composable, the inner layout builds its modifier from a0_2.q0 wrapped around h1_2.f(m0.h_2.a_2.i, 32) with 12 as the next argument. It takes its arrangement from c_2.e, typed as c_2$b. It gets its measure policy from ((p.k_2) null).a(horizontal, m0.a_2.a_3.g, composer1) inside a group keyed -483455358, the same key the other files use before a column measure policy. So the variable named rowMeasure is really a column policy. I'll leave that name alone and only fix what it calls.

I'll point each reference at the readable foundation layout names. The 32 size becomes SizeKt.height, the arrangement becomes Arrangement.e typed as Arrangement$HorizontalOrVertical, and the policy call becomes ColumnKt.columnMeasurePolicy. I keep the same arguments, group keys and cast-on-null call form, so only the names change. Renaming and restructuring the whole composable would mix real edits into what should be a pure rename. The field names on Arrangement, such as e, c and g, stay as they are because their meaning is unclear, and guessing would risk changing behaviour.

Consistency is the main thing to get right. The same mapping has to hold in every file that uses these helpers, including the settings and auth screens. That means h1_2.f becomes height, h1_2.e fillMaxWidth, h1_2.d fillMaxSize, h1_2.j width, and h1_2.h and h1_2.i become size. It also means k_2.a becomes ColumnKt.columnMeasurePolicy, a1_2.a becomes RowKt.rowMeasurePolicy and e_2.a becomes BoxKt.Box. The old imports must go, and other files still need a look for leftover uses. To test it, the project should compile, and the button and screens should render unchanged, with the 32 height still applied.